In NavigationActions.invoke(), the branch that opens the upgrade-to-seller screen declares a route variable at the top of the method and then only assigns and passes it once. This makes the switch harder to read. The navigation behaviour should stay exactly the same, with the route built inline.

Right now invoke() declares an UpgradeToSellerRoute local up front, next to universeKey. Only the final branch uses it. That branch falls back to "public" when product2 is null or its getUniverseKey() returns null. It then builds the route, stores it in the local, and hands it to onNavigate. The local adds nothing, and the early declaration suggests it is shared across cases, which it is not. I'll construct the route directly in the onNavigate.invoke call and drop the declaration. I'm keeping universeKey as a method-level variable because the null-check assignment inside the if condition needs it there.

Behaviour stays identical. There is still one new route per call, built with the same key, and the method still returns Unit.INSTANCE. The other navigation and handler classes are getting the same inline-the-temporary cleanup. A test should check that onNavigate receives an UpgradeToSellerRoute with "public" when the product or its universe key is null, and with the product's key otherwise.